The login destination in the auth navigation renders nothing. Navigating to login shows a blank screen, so users cannot sign in or reach sign-up or forgot-password from it. The login route should show the real login screen now that it is in the build.

Right now LoginScreenContent returns an empty lambda as its @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. It behaves like the other placeholder contents in this file, which show nothing until their screens join. The login screen now exists as LoginScreenComposable, along with its supporting pieces: the input fields, button, language provider, start effect and link handlers. So the placeholder should hand back that screen, built from the same context and navController. I'll keep the empty bodies for sign-up input, forgot password and home, since their screens are still missing.

LoginScreenComposable probably produces a lambda whose declared type doesn't line up exactly with the destination content type. I'll pass it through composableCast, imported from V, rather than rewrite the signature that AuthNavHost expects. I also need to update the header comment so it says login is now wired. A test should check that navigating to the login route composes the login screen rather than an empty one.